When a shared track link is handed to the main screen while that screen is already open, the app ignores it. No track page opens, and the link only works when it starts the app fresh. Links shared while the app is in the foreground should be followed in the same way as on a cold start, so the recipient lands on the linked track.

Today the test covers only a cold start. It resolves the view intent for a track link, starts the activity that takes it (MainActivity), and checks that the next started activity is DynamicLinkActivity. A running MainActivity that receives the link through onNewIntent probably handles it nowhere, because the dynamic-link dispatch most likely happens only during creation. The fix belongs in MainActivity: handle the incoming intent in onNewIntent through the same path used at creation, not a second copy of that path. It probably also needs setIntent so later reads see the new link. That code still needs a look.

In the test I pull the intent construction out of open() into a static link(trackId) helper so both tests can share it. The new test launches MainActivity, asserts that nothing was started at first, hands it link("t5") through the new deliver helper in the base test class, and then asserts two things: that DynamicLinkActivity is started, and that its "trackId" extra is "t5". Checking the extra pins that the new link is read, not some stale one.